The suspend write methods in CommentDao_Impl (insert, insertAll, updateReplyCount, updateLikeCount, deleteAll) hand their work to shared callables from unrelated packages, picked by a bare integer such as 6, 7, 5, 8 or 9. Reading the DAO does not tell you which adapter or statement runs, or whether it runs inside a transaction. Each method should show its own work in place: the transaction it opens, the adapter or prepared statement it uses, and what it returns. The behaviour must not change, so the DAO can be reviewed and maintained without tracing opcode tables elsewhere.

Right now every write method in CommentDao_Impl calls CoroutinesRoom.execute with the transaction flag set to true. The body is a DaoTransactionCall built from a number and the DAO instance (plus the entity or count object), or for deleteAll a TaskCallable(this, 9). The comments promise atomic behaviour, for example that insertAll stores none of the entities if one fails and that a failed count update leaves the row unchanged. Nothing in this file backs those promises up. The real work sits behind a switch on the integer in app.task or app.webkit, so checking them means jumping into those classes and finding the right case.

The fix is to put the work in each method as a Callable lambda. For the Unit-returning methods the lambda begins a transaction on __db, calls the right adapter, marks the transaction successful and returns Unit.INSTANCE, with endTransaction in a finally. deleteAll acquires its prepared statement, runs executeUpdateDelete inside the same begin/success/end shape, returns the count as an Integer, and releases the statement in an outer finally. That way the statement goes back to the pool even when the transaction throws. The explicit casts, Callable<Unit> and Callable<Integer>, let the lambda resolve against CoroutinesRoom.execute's generic signature. The new imports are Callable and SupportSQLiteStatement, and the DaoTransactionCall and TaskCallable imports go away.

I could keep the shared callables and just add comments naming each opcode. That leaves the indirection in place, and the comments can drift from the switch. I could also split them into one small named class per operation, but that moves the code out of the DAO again. Inlining matches the usual form of generated Room DAOs and keeps each method self-contained. The other DAOs in the package (AutoMedia, ListVideo, ProgramBookmark) get the same treatment for the methods that used these two shared classes. In ProgramBookmarkDao_Impl, ProgramBookmarkUpdateTask stays and only gains raw casts, so that is a separate cleanup.

The hard part is choosing the adapter for each method correctly, since I am moving behaviour out of numbered cases. insert and insertAll both go through __insertionAdapterOfCommentEntity, and insertAll passes the whole list so it stays one transaction. updateReplyCount uses __updateAdapterOfCommentEntity.handle. Two pairings read oddly and need checking against the adapters' SQL before I trust them. updateLikeCount goes through __deletionAdapterOfCommentEntity, and deleteAll acquires __preparedStmtOfUpdateReplyCount. The field names suggest neither one is meant for that method. If the SQL shows they are wrong, the right adapter or statement has to be used rather than carrying the mismatch into the inlined code.

Once nothing in this file or the other converted DAOs uses DaoTransactionCall and TaskCallable, they may become dead code. Other classes might still depend on them, so that needs a look across the project before deleting them. The nested transaction inside CoroutinesRoom.execute with inTransaction true is harmless, because Room's transactions nest. I keep the explicit begin and end for clarity.

Tests should pin down behaviour rather than structure. insertAll with a list where one row violates a constraint should leave the table unchanged. insert followed by a lookup should find the row under its session. updateReplyCount and updateLikeCount should each change only their own column on the matching row. deleteAll should return the number of rows affected and empty the table. Calling deleteAll twice in a row should also work, which shows the prepared statement was released. Running these before and after the change on an in-memory database would catch any slip in adapter choice.